When image processing fails, the processing screen reports the failure on its own with an event that has no record id, so the just-created record is left behind. A failure should post exactly one event with that record's id, remove the record, and show the failure toast, without opening the result page.

Today ZQPictureProcessActivity runs ProcessManager.processImageByCode on Schedulers.io() inside a try/catch. If anything throws, such as a photo that cannot be decoded, the catch logs through Loger and posts its own ProcessImageEvent with code 1002 and status 2002, setting processId and type but never the record id. Failure handling therefore happens in two places. The activity cannot delete the new record because it doesn't know its id, and if ProcessManager also reports a failure, subscribers could get a second event.

I will make ProcessManager the only place that turns a failure into an event, and it probably needs to catch exceptions itself so an exception cannot escape unreported. That still needs a check. The activity then just schedules the call, and the Loger import goes away. A test should drive a failing case, such as type 4 with no process. It should assert exactly one event with status 2002 and an id above 0, that the record no longer loads, that the "处理失败，请重试" toast appears, and that no next activity starts.